Pill reminders don't fire on time when the phone is asleep. Both one-off and repeating reminders are scheduled so that they wait for the device to wake up for some other reason. A reminder set for 10:30 can show up much later, or only when the user picks up the phone. For a medication reminder that defeats the purpose. Reminders should fire at their scheduled time even if the device is idle, and this should hold for both kinds.

Today scheduleReminder calls alarmManager.set with AlarmManager.ELAPSED_REALTIME. The repeating path calls alarmManager.setRepeating with the same type. In both, the trigger is SystemClock.elapsedRealtime() plus the wall-clock delay worked out from cal. The non-wakeup elapsed type never wakes the CPU. If the device is asleep, the broadcast to AlarmReceiver is held until something else wakes it. That is the cause of the late reminders.

The smallest fix is to keep the elapsed-realtime base and switch both calls to ELAPSED_REALTIME_WAKEUP. The delay arithmetic stays as it is. The dt computation, the past-time case where a negative dt fires at once, and the BootReceiver enabling all stay unchanged. I could move to RTC_WAKEUP with cal.getTimeInMillis() directly. That would change how a wall-clock change between scheduling and firing behaves, so I won't fold it into a wake-up fix. Exact-alarm APIs are also a separate question from waking the device. I'll update the comment above the delay so it names the wakeup type and says it wakes the device.

PillReminderTest currently asserts ELAPSED_REALTIME for the daily repeating alarm. That assertion has to flip to ELAPSED_REALTIME_WAKEUP. In the test that schedules one repeating and one one-off reminder, I'll also assert the wakeup type on every scheduled alarm, so neither path can fall back. Any other caller that schedules with the old type probably needs a look too, perhaps in the boot rescheduling path.